On the course details screen, pull-to-refresh stops its spinner as soon as the reload starts, often reporting failure, instead of waiting for the course data to arrive. Also, tapping follow before the course details have loaded still fires a follow request. The spinner should end when loading succeeds or fails, and follow should wait for the course data.

Right now the refresh listener sets isRefreshFinished to false, kicks off initCourseDetails and initOrgAbout, then immediately calls refreshLayout.finishRefresh with isRefreshFinished.get(). Both loads are asynchronous, so that value is almost always still false. The spinner is closed at once and marked unsuccessful, regardless of the network result. The proper place to end the refresh is in the callbacks of initCourseDetails. I'll add a small finishPullRefresh(boolean) helper and call it with true in the success consumer and false in the ResponseThrowable consumer. refreshLayout is a holder accessed via get(), so the helper null-checks it, because the callbacks also run on the initial load, possibly before the layout has been bound. I'm tying completion only to the course request, not to initOrgAbout, and the org result probably doesn't need to gate the spinner.

Separately, the follow command checks isOrgLoaded and a non-zero user_id but not whether the course itself has loaded. I'll add a guard on isCourseLoaded. Tests should check that finishRefresh is called only from the callbacks with the right flag, and that follow does nothing while the course is unloaded.